CompatHelper builds saved-state registries and dispatches lifecycle events through short, unclear members on internal types, such as a `z2.g_2` constructor, `activity.c()` and `z.e(event)`. It should use the public AndroidX savedstate and lifecycle APIs instead, so the code stays readable and keeps working against the library's real API.

Right now `createStateRegistry` builds its result by calling the `z2.g_2` constructor directly with the owner. `dispatchLifecycleEvent` checks whether the activity is an `x`, gets its lifecycle through `c()`, and if that is a `z_2` it forwards the event through `e(event)`. These names don't say what they do, and the calls depend on how the library happens to expose those members. I'll switch to the public entry points: `SavedStateRegistryController.create(owner)` for the registry, and the `lifecycle` property with `handleLifecycleEvent(event)` for dispatch. That matches what the current code probably means: a controller for the owner, and a registry that accepts events.

The `is x` and `is z_2` checks stay as they are. Activities that are not `x`, and lifecycles that are not `z_2`, are still silently skipped. Return and parameter types still use `z2.g_2`, `z2.h_2` and `o_2`, so I need to check that these really are the AndroidX controller, owner and event types; otherwise `create` won't type-check. Other call sites probably need the same cleanup. A test should check that a registry is created for an owner, and that a dispatched event changes the lifecycle state of a matching activity while non-matching activities are ignored.